The preference accessors used to build API requests have unclear names: getUValue2, getSValue, getSValue2, getSnnKey, getUuuKey and getKkkKey. Anyone reading the wallet recharge and balance calls, or the other request builders, cannot tell what each value is. Rename these accessors so their names say what they hold. Stored preference keys and request behaviour must not change.

Today the wallet activity builds its recharge and balance requests by reading parameter names and a header value from UserPrefs. It calls getUValue2() for the user-id parameter name, getSValue() for the signature parameter name, and passes getSnnKey() as the last argument to sendRequest. The names say nothing about what they carry. The splash test already shows their meaning: getUValue2 returns "user_id", getUuuKey returns the server base URL, and getSnnKey returns a 16-character token. So I'm renaming the fields and accessors in UserPrefs: userIdKey, signatureKey, tokenKey, accessToken, baseUrl and key. The stored string constants stay as they are ("uvalue2", "svalue", "keySnn" and the rest), so existing installs keep reading their saved values. I'm renaming rather than wrapping the old methods, because leaving both names around would only prolong the confusion.

This is a rename across the whole project, so every caller has to move together. That means this activity and the details, team, home menu and install screens. The splash test assertions move to the new getters too. Whatever else still calls the old names needs a search; the compiler will flag anything I miss. No behaviour should change, and the existing splash test already covers this: base URL, token length, and the "user_id" parameter name should all still pass.